Tapping a chapter in the video lectures screen fetches its videos, but nobody can watch them. They are never shown, and the play icon in each video row does nothing. Students should see a chapter's videos as rows, and tapping a row's play icon should open that video in the YouTube app.

Today STEPVideoAdapter inflates a row per ChapterVideoModel, sets the topic text and a play drawable, and that is all. There is no click handling, so the icon is purely decorative. The fragment fills the static video_list on a chapter tap and only toasts "There is no video!" when the list is empty. It never presents the rows at all. So the adapter needs a click listener on the play icon, and the fragment needs to show the adapter somewhere, probably in a dialog wrapping a RecyclerView when the list is non-empty.

For the listener I start an ACTION_VIEW intent with the URI "vnd.youtube:" plus getVideLink(), which appears to hold a YouTube id rather than a full URL. I set the listener in onBindViewHolder, next to the icon, so a recycled row always points at its current position. The test should click the second row's play_video and check the started intent's action and data string against video_list.get(1). It should also check that the rows show the topics.